The recommend-feed test only checks that the list has items. It never checks what the home screen actually looks like, so the search entry or the sex switch could vanish or the feed could collapse unnoticed. The test should capture the rendered home screen and confirm those parts are really drawn.

Right now showsTheFeedAndSwitchesToTheGirlFeed sets RECOMMEND_BOY_TYPE to "11", starts the activity and idles the main looper until the adapter has loaded. It then asserts getItemCount() > 0 and clicks fl_header to switch to the girl feed. That proves data arrives, but not that anything renders. A header view sized to zero, or a RecyclerView squeezed to a sliver, would still pass. To check the drawing I need real rendering, so I'll run this test under GraphicsMode NATIVE and pin the device with a qualifier such as w360dp-h640dp-xhdpi. That keeps the layout and sizes the same from run to run.

Once the feed has items and before the header click, I take a shot of main's decor view named "home" with ScreenKit.shot. That gives a visual record. I then call ScreenKit.assertDrawn on item_search and tv_sex so a missing header control fails the test. I also assert the list is taller than half the page, which catches a collapsed feed that a pixel check alone could miss. The girl-feed part of the test stays as it is.